The complaint-handling tests open ComplaintTodoTabActivity directly after logging in. A user never gets there that way. They tap 客户服务 on the work page and then 投诉处理. Because of this, the tests cannot catch a broken route to the screen. They also never check that the to-do tab actually draws its rows on a phone-sized screen, below the tabs. The tests should reach the screen the way a user does and confirm the to-do rows are visibly laid out.

Right now setUp calls LoginSupport.login() and then starts ComplaintTodoTabActivity with TestSupport.start. This skips the work grid and the 客户服务 grid. I want setUp to tap through work_recyclerView to "客户服务", then recyclerView_tranprocess to "投诉处理", and then assert that the screen it lands on is ComplaintTodoTabActivity. This needs a helper in Ui that does three things:
- waits until the server has listed the named WorkIndexEntity in the grid's adapter,
- taps it,
- returns the next started activity.
The app ignores a second tap that comes within 0.8 s, so the helper should pause a little longer than that before tapping. Otherwise back-to-back entries get dropped.

For the visible-rows check, Ui.rows only proves the adapter has data. It says nothing about layout, and Robolectric does not lay views out at a real size by default. So I'll add Ui.screen, which measures and lays out the decor view at 480x800. The new test waits for 2 rows on page 0 and then lays out the screen. It asserts that the list has a non-zero height and that its first child has a global visible rect with positive height. That catches a tab page that has data but collapses to nothing or draws off screen.